The Butter Knife binding classes for the review, answer and question view holders look up their views through `butterknife.c.d_2`, using single-letter methods `c` and `a`. Other bindings use a one-letter `Utils.f`. What these helpers are is unclear. They probably do not match the helper API exposed by the Butter Knife runtime the app builds against, so the bindings are hard to read and may not link.

These bindings should use Butter Knife's standard required-view lookups. Binding behaviour must stay the same:
- every field gets the same view id;
- each view keeps its declared type;
- each view keeps its descriptive error text.

The binding constructor in `ReviewAdapter$ReviewViewHolder_ViewBinding` fills about forty holder fields from the item's root view. Almost every line calls `d_2.c(source, id, "field '…'", SomeType.class)`. The four fields declared as plain `View` are `vDivider`, `vBottomDivider`, `vTopDivider` and `vDoubleTapListenerView`. These call `d_2.a(source, id, "field '…'")` with no class argument. The only import for these helpers is `butterknife.c.d_2`, and it is unclear what that class is. The method names say nothing, so anyone reading or debugging the binding has to guess what `c` and `a` do.

From the argument shapes, I read `c` as the typed "find required view and cast" lookup. It takes the source view, the id, a description naming the target field, and the expected class. I read `a` as the untyped "find required view" lookup. Butter Knife's runtime already publishes both in `butterknife.internal.Utils`, as `findRequiredViewAsType` and `findRequiredView`. The description strings are clearly meant for error messages about a missing or mistyped view, which fits those helpers. So the fix is a straight swap: import `Utils` and map each `c` call to `findRequiredViewAsType` and each `a` call to `findRequiredView`. Every id, field name, description string and class literal stays as it is.

I considered other routes. I could write a local helper with readable names, or inline `findViewById` plus casts. Both would drift from what Butter Knife's annotation processor expects to produce. Both would also lose the library's consistent error reporting for missing required views. Using the library's own entry points keeps these classes in the same form as any other Butter Knife binding, so later regeneration or comparison stays simple.

The edge case that matters is which calls are typed. The untyped calls must stay untyped, because those holder fields are plain `View` and need no cast. The existing comment names `vDivider`, `vBottomDivider` and `vDoubleTapListenerView`. `vTopDivider` also uses the untyped lookup, so I check all four rather than trusting the comment. The custom types (`InfMediaView`, `FiveStarsView`, `ReadMoreTextView`, `LottieAnimationView`) must keep their exact class literals. The generic cast then keeps matching the field declarations. The `unbind` part of the class sits below the constructor and probably needs no change, but I will glance at it.

The same pattern appears in `AnswerAdapter$AnswerViewHolder_ViewBinding` and `QuestionAdapter$QuestionViewHolder_ViewBinding`. Both import `d_2` and call `d_2.c` throughout, so they get the same treatment. `RichMessageAttachmentAdapter$DirectMessageBaseViewHolder_ViewBinding` already imports something called `Utils` but calls a one-letter `f` with the typed argument shape. Those calls should become `findRequiredViewAsType` as well. There are probably more binding classes with the same issue, so I will search the project for any remaining `d_2` or one-letter `Utils` calls until none are left.

A test should inflate each affected item layout, construct the binding against it, and assert three things:
- every field is non-null;
- each field has the declared type;
- the plain-`View` fields are bound to the right ids.

A negative case should bind against a layout missing one id and check that binding fails with a message naming that field. A case where an id points at a view of the wrong type should fail in the same way. That pins down that the swapped helpers keep the required-view and type-check semantics.